The shared helper that wraps our feature-button ad flows is called runWithDelay. It doesn't delay anything. It drops a call that arrives within the debounce window of the last one that ran. The misleading name invites people to use it as a timer, and it makes the click handlers in MoreFragment and MainActivity read wrongly. We want the helper named for what it does, and every caller, doc comment and test comment to match, with no change in behaviour.

The helper in the utils file takes debounceTime, with a default of 1000L, and an action. It returns early when SystemClock.elapsedRealtime() minus lastClickTimeNav is below debounceTime. Otherwise it runs the action, and its own comment says the timestamp is taken after action() finishes. Callers such as MoreFragment's btnEnableKeyboard, clDictionary and clAiTranslator handlers wrap their showInterstitialAd flow in it, and so do MainActivity's emoji, sticker, mirror and similar clicks. Nothing is postponed. Rapid repeats are dropped. I'm renaming it to runDebounced rather than adding a delayed-execution variant, because the existing semantics are what the callers rely on. Keeping the signature identical means every call site is a mechanical swap of the import and the call.

Besides the MoreFragment imports and three call sites, the MainActivity imports, call sites and the onVoiceClick KDoc that mentions the helper by name all have to change. The HomeScreenTest comment explaining why it resets the static lastClickTimeNav through reflection also needs updating. The field name stays the same, so that reflection keeps working. I'll search the project for any remaining runWithDelay references, including other fragments, so nothing is left unresolved. For tests, the existing reset is enough. What's worth pinning down is that a second call inside the window is dropped, and a call after the window runs.